Every Volley request in the app sets its retry policy with bare numbers for the retry count and the backoff multiplier (1 and 1.0). Readers cannot tell whether these are deliberate tuning or just Volley's normal behaviour. The retry count and backoff should read clearly as the library defaults, in the same way on every screen that sends requests, while the 5000 ms timeout stays as it is.

Right now each request in ProfileEdit is built with new DefaultRetryPolicy(5000, 1, 1.0f), and HomeActivity, StoreTime, SplashScreen and RegistrationSeller use the same literals. The comment above the first ProfileEdit request explains the timing as one retry with multiplier 1, so those numbers were meant to be Volley's stock behaviour. As far as I recall, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. If so, naming the constants changes no behaviour and the existing comment stays correct. I still need to check those values against the Volley version the project uses, because if they differ the comment's 10000 ms and roughly 15 s figures would be wrong. I am keeping the 5000 ms timeout as a literal on purpose. It is longer than Volley's own default timeout, so swapping in DEFAULT_TIMEOUT_MS would change behaviour.

I prefer the constants over a project-wide helper or a shared policy object. A helper would add a new abstraction across five activities for what is only a readability fix. The change has to be made at every call site at the same time, so that no screen keeps the bare numbers. A test should confirm that each policy still reports a 5000 ms timeout and allows exactly one retry before the error listener fires.